The payment-method screen's "make this method selected" action still uses the old request-flow and result helpers. The request and awaiting layer has moved to a new network and flow API. The action needs to use that API, so that it keeps compiling and a refused selection still renews the session and retries.

Today PaymentMethodSuspendAction wraps SelectPaymentMethodCall in RequestFlow from app.request. It passes repository.requestContext and an onError handler, then awaits the resulting flow with awaitResult from app.result. Those packages are being replaced. The fetcher now lives at app.network.DataFetcher and takes the repository's processor. awaitResult now comes from app.flow. The failure hook is no longer a general onError. It is onUnauthorized, and the new SelectPaymentMethodFailure documents it as renewing the session after a 401 so the fetcher sends the request again. I import DataFetcher under the alias RequestFlow so the call site keeps its shape and the change stays small.

I still need to check a few things. Does repository.processor exist on CheckoutBundle? Does DataFetcher expose .flow? Does it take its arguments in this order? Errors other than a 401 no longer go through this hook, so I should look at how they now surface. A test should pin two cases. A 401 triggers refresh and a second send. A success returns the host's result through awaitResult.